The start test does not check what happens on a channel's first activation. When the app starts for the first time from a channel whose jump names a page, the user should land on that page. For the channel in the test, that is the goods page of 和平精英. Without a check, a regression in this first-launch routing would go unnoticed, even though it decides where new users first arrive.

Today the start test resets the static state of AppForceUpdateConfig, WebViewUtil, JsModuleManager and JsModuleDownloader before each run, so every test starts as a fresh process would. The start test then checks the splash ad and the advertise call, but nothing about the channel's first-activation jump. ChannelActiveJumpUtils probably keeps process-wide static state that records whether activation has already happened. If I assert on the jump without resetting that state, the test would depend on run order. Once any other test had activated, the jump would not fire again. So I add ChannelActiveJumpUtils to the classes whose static fields are saved and restored, and I extend the comment on the settings map to mention the first-activation state.

For the assertion, I wait for the result the user sees rather than checking a flag inside the utility. Opening the goods of 和平精英 stores the selected game under the "bindingGame" SP key, and its parsed "id" should be "2". The jump probably arrives asynchronously after the main screen is up, so I use waitFor, not a direct assert. I place it after the splash-ad checks. I still need to confirm that the channel and fake server responses in the test name that jump. I also need to confirm that parsing a missing key does not throw before the value appears.